The gift animation sequence helper has parameter names (gift_anim, scale_anim_x, scale_anim_y, bounce_anim, fade_anim_out) that do not match what callers now pass in. The names should describe the actual stages of the gift display, in order, so the sequencing is readable and easy to maintain.

Right now playInSequence takes five ObjectAnimators and chains them in a fixed order: the first plays before the second, the third after the second, the fourth after the third, and the fifth after the fourth. Then it starts the AnimatorSet and returns it. The chaining itself is fine. The problem is that the names describe an older idea of the effect: a gift, x and y scaling, a bounce, a fade-out. The gift display is probably now built from different stages: the item entering, the gift icon entering, a number animating, the item exiting, and a squeeze. Leaving scale_anim_x and scale_anim_y attached to a gift-entry or number animator would mislead anyone who reads the sequence.

So I rename the parameters to enterAnim, enterGiftAnim, numberAnim, exitAnim and squeezeAnim. I keep the same before/after structure, the start call and the return value, so the timing does not change. The callers that build these animators still need a look to confirm that they pass them in this order. A test would check that each stage starts only after the previous one ends.